A long press on the map does nothing useful right now. Users want to hold a finger on any spot and see what is there: the address, the land lot or government land allocation, and the spot's HK1980 Grid coordinate. A failing lookup should show a failure message instead.

ApiConstants keeps every service address as a @JvmField var that is initially empty. The block that sets baseUrl fills them in from it, for example GEODETIC_SEARCH_URL as the base plus "search/geodetic" and SUGGESTION_URL as the base plus "search/suggest?q=". There is no address for an identify service yet, so the long-press handler has nowhere to send its query. I'll add IDENTIFY_URL next to the others, fill it as the base plus "identify" in the same block, and document that "?x=easting&y=northing" in HK1980 Grid is appended. A separate hard-coded string in the gesture code would skip the base-URL switching that the other addresses get. Keeping it a mutable var also lets a test point it at an error endpoint.

The gesture collector should project the long-press point to SpatialReference 2326 and format x and y with Locale.ROOT, so the decimal separator does not depend on the device locale. The tests should pin down two things. A press at 837400/816200 fills the drawer with the address, the lot and the coordinate. An error response shows only the identify_failed toast and leaves the drawer empty.